The catalog screens still use a separate single-purpose focus-change wrapper and read the last playlist id through an old repository storage accessor. I want both to go through the shared callback and preference paths the rest of the code now uses, with no change in behaviour.

Today the outlined text field remembers a `FocusChangeHandler(1, focusAction, focusedState)`. It rebuilds it only when the focus bit in `fullDirty` signals a change or the slot is empty. It then passes it to `onFocusChanged` cast as a `UnaryCallback`. The playlist screen first builds its id from `currentPlaylist.id`. When there is no current playlist it calls `store.readString("catalog_last_playlist_id")` on the catalog repository. Related classes such as `DeferredAction` are moving onto the general `Action` interface at the same time. These two call sites are left on the old pieces. I want the focus callback built from the shared selector-based dispatch function, keeping the same selector 1 and the same captured values. The last-playlist lookup should go through the repository's preferences with the same key.

Before switching, I need to confirm two things. First, the shared dispatch class implements `UnaryCallback`, since the cast would fail otherwise. Second, its case 1 does exactly what the focus wrapper did. `preferences.getString` also needs a look: for a missing key it should return the same result `readString` returned, so that the later remembered state still works. The remember and invalidation logic stays as it is. A test should check that a focus change still calls `focusAction` with `focusedState`. It should also check that, with no current playlist, the stored last playlist id is still picked up.